The multi-fund-flow call in MultiFundFlowCall builds a generic SuspendRequest. It should instead go through the capital-flow data-center provider, which is being retyped to return the fund distribution list. This keeps this call consistent with the provider's typed request path, and the call site has to keep compiling with the provider's API.

Right now MultiFundFlowCall builds a SuspendRequest with named arguments (baseUrl, urlPath, params, requestType) plus false and null. It then configures dcFuture with CACHE_SERVER, calls setUrlParams with a named requestType argument, and finally applies CacheConfigurer(false). CapitalNetMultiFundFlowProvider is being retyped to DcCommonApiProvider<List<MultiFundDistributionBean>?>, and its queryServer now returns DcServerResult. I want this call to build that provider directly, passing the same url, path, params, FormJson, false and null. Its constructor parameters are named differently, so I pass them positionally.

The setUrlParams call also changes: the keyword for the request type is now type rather than requestType. That name needs checking against the provider base class. Everything else in this function stays as it is: the limit param, enabled = true, the CACHE_SERVER strategy, CacheConfigurer(false), and the single-resume continuation. A test should check that a FormJson request reaches the provider, and that only the first callback resumes the continuation.